The result handler behind the "more" screen's paging is hard to follow. The success check is repeated in both the first-page and later-page branches, the data is cast in two places, and the class comment is long for what it says. I want the handler to read plainly: page 1 replaces the recommend or kind list, and a later page is appended. Pull-up should still add the next page and pull-down should start again from page 1, and the paging should be covered by tests.

Right now `onResult` looks up the adapter, the refresh layout and `getRefreshTime` first. It then branches on `getPage(activity) == 1`. Each branch checks `isSuccess` separately and casts `data` to `List<StkResBean>` inline. Each branch then calls `finishRefresh(refreshTime)` or `finishLoadMore(refreshTime)` whether or not the request succeeded. The class comment describes that "either way the refresh or load ends" behaviour.

I plan to flatten this. I return at the top when `isSuccess` is false, cast `data` once into a local list, and then let each branch set or add the list and finish its refresh or load with `getRefreshTime(activity)`. The `mode == 1` choice between `getHome3Adapter` and `getHome4Adapter` stays as it is, and so does mode 0's role as the `OnRefreshLoadMoreListener`. I also shorten the comment to match.

The edge case I must not gloss over is failure. With the early return, a failed request no longer calls `finishRefresh` or `finishLoadMore` from this method. I still need to check whether something else ends the spinner in that case, such as the activity or the layout's own settings. If nothing does, the finish call has to be kept on the failure path too.

The tests should pin down the paging itself. They should start the recommend list (`isKind = false`) and wait for 10 items. A pull-up should then append the next page, bringing the count to 15 with the expected name at index 10. A pull-down should bring the count back to 10 and leave `getPage` at 1. A test through the home tab should confirm that the kind list fills its own adapter while the recommend grid stays hidden.